The tips view model keeps a reference to whatever Context its load method receives. Usually that is the calling activity. The view model outlives that activity, so the destroyed activity stays in memory. The view model and its adapter should hold only an application-scoped context, so activities are not leaked across configuration changes.

Today TipsViewModel, an AndroidViewModel, starts with the application context from its constructor. Then load(Context) overwrites this.context with the caller's context, as its own comment admits. The caller is probably an activity. load also passes that same context into the new SearchResultAdapter, which the view model holds. Because a view model survives activity recreation, both references pin a dead activity and its view tree.

I'll store context.getApplicationContext() instead, and give the adapter this.context rather than the raw parameter. Otherwise the leak just moves into the adapter. Reading SharedPreferences through the passed context is fine either way, since it isn't retained. The adapter should still be checked for anything that needs an activity context, such as themed inflation. If it does, it should get its context from its parent view instead. A test should confirm that after load with an activity, the view model's context and the adapter's context are the application context.